The import of com.brinovik.app.android.utils.Constants sits above the android imports, right after the package line, instead of in its sorted place among the other com.brinovik.app.android imports. Several files have this. The imports should follow the usual order so they read consistently and stop creating noise in diffs.

In this adapter, the Constants import comes right after the package declaration, ahead of android.content.Context. The other app imports, such as Preferences, Utils and WhatsappViewCompat, sit lower down in alphabetical order. The placement probably comes from an earlier bulk insertion that put the line at the top of each file. The same pattern appears in the network class, the other adapter, the services and the activities. I will move the line so it sits between com.brinovik.app.android.network.Preferences and com.brinovik.app.android.utils.Utils, where alphabetical order puts it.

Behaviour does not change, because Java import order has no effect on compilation or at runtime. The fix is to move the line, not to delete it, since the adapter still uses Constants. I will not reformat the rest of the import block. The only thing to confirm is that the project still builds and the existing tests still pass. No new test is needed for ordering alone.